When the top-up select screen opens with a preselected bundle product, it switches to the bundles tab, but the list shown is still credit products whenever credits exist. The displayed products should always match the selected tab, so users see the bundle they came for.

Right now the state update in TopUpSelectViewModel computes `selectedTab` as 1 when the preselected product is a bundle or when `creditProducts` is empty. `displayedProducts` only looks at the second condition, through `creditProducts.ifEmpty { bundleProducts }`. So with a preselected bundle SKU and a non-empty credit list, the tab says bundles but the list shows credits. The comment above it even describes only the empty-credits fallback, so the preselection case was simply missed.

I want `displayedProducts` to use exactly the same condition as `selectedTab`, picking `bundleProducts` when it holds and `creditProducts` otherwise, and I'll update the comment to match. Sharing that single condition keeps the two from drifting apart again. One edge case: a preselected bundle while the bundle list itself is empty. That probably can't happen, since the preselected product is looked up in `products`, but I'm not certain how `bundleProducts` is derived, so that's worth a quick check. Tests should cover four cases. A preselected bundle with credits present should give tab 1 and the bundle list. No preselection should give tab 0 and the credit list. Empty credits should give bundles. A preselected credit SKU should give credits.